The file-spec helpers for video scanning are hard to read because their parameters and locals have meaningless names like str, j2, j3, e2, file2 and arrayList. Anyone checking extension matching, album file listing, size formatting or directory probing must work out what each variable holds before they can follow the logic. I want these helpers to read clearly, with names that say what each value is, and the size formatter should build its text directly. Nothing they do may change: same matches, same strings, same results. The same naming cleanup is happening in the permission activity and the album parcelable.

Today the helpers in FileSpecUtils work, but their names tell you nothing. hasVideoExtension and hasPlayableExtension each take a File and a String named str, and test that string against a fixed set of case-sensitive suffixes: ".mp4", ".M4A", ".FMP4", ".WebM", ".FLV" and ".webm". getFilterVideoFileFrom lists the album's hiddenDirectoryPath through VideoExtensionFilter, asks getVideoFileInfo for a VideoTemplate for each entry, stamps each non-null one with the bucket id, and collects those in arrayList. getSize takes j2, works out j3 as whole megabytes, and wraps an already concatenated string in String.valueOf. isDirHaveVideo takes a path as str and fills a NoMedia from the playable files it finds there.

The problem is readability only. Nothing here is known to be wrong. A reader must infer that str is a file name in the extension checks and a directory path in isDirHaveVideo, that j2 is bytes and j3 is megabytes, and that file2 is one video file. So I'll rename each to what it holds: name for the checked string, path for the directory argument, bytes and megabytes in getSize, videoFile for the loop variable, videos for the result list, and e for caught exceptions. The other files in this cleanup do the same, for example requestCode, resultCode and data in onActivityResult, and real field names in the VideoAlbumInfo setters. So the naming will match across the module.

In getSize I'll also drop the String.valueOf wrappers. The argument is already a String built by concatenating a long with " MB" or " KB", so the wrapper adds nothing, and returning the concatenation directly gives exactly the same text. I am not changing the arithmetic. Both divisions stay integer divisions, so truncation stays as the doc comment describes. I'm also leaving the try/catch in place, even though plain division of a long by 1024 probably can't throw. Removing it would be a different change from renaming.

I'm deliberately not merging the two extension helpers, though they are now identical, and not dropping the unused file parameter. VideoExtensionFilter and PlayableExtensionFilter probably call them with that signature, so changing it needs a look at those callers first. It would also mix a structural change into what should be a pure rename. For the same reason I'll keep the always-false null check on the newly constructed File, the "isDirHaveImages" log tag, and the substring and getParentFile logic in isDirHaveVideo exactly as they are. The doc comments already describe behaviour in terms of names and values, not parameter names, so they stay accurate after the rename.

Every renamed symbol is a parameter or local, so nothing outside this file binds to it, and no caller has to change. The public signatures keep the same types and order. getSize(long), getFilterVideoFileFrom(VideoAlbumInfo) and isDirHaveVideo(String) remain source- and binary-compatible. Java doesn't expose parameter names to callers, so the renames can't break anything.

A test should pin down the behaviour the comments promise, so a rename that accidentally alters logic would show up. getSize should return "1 MB" for 1,572,864 bytes, "1023 KB" for 1,048,575, and "0 KB" for anything under 1024. hasVideoExtension should accept "clip.mp4" and reject "clip.MP4". isDirHaveVideo on a directory like "/a/b/c" containing a playable file should report isDir true, the correct size, directoryName "c" and directoryPath "b". For an empty or missing directory it should report isDir false and size 0.